When a socket connection is restarted, the old reader thread can still be running. When it hits an exception or finishes its loop, it marks the connection as closing, reports an error, clears the connection state and closes the socket. That can tear down the new connection that has already replaced it. A stale reader thread should leave the current connection alone.

Today the run loop's exception handler sets closing = true unconditionally. The end of run() always does the same cleanup: it calls notifyError when the result is not RESULT_NONE and the connection is connected, then sets connected to false, nulls readerThread and calls close(). None of this checks which thread is running. If a reconnect has already started a new reader and assigned it to readerThread, the old thread's late exit flips closing, fires a spurious error and closes the live socket.

The simplest guard is already there in the shared field: compare readerThread with Thread.currentThread() before touching shared state. The owning thread behaves exactly as before. An orphaned thread just returns RESULT_ABORT or logs "thread will end" and exits quietly. I'm not adding a generation counter or a per-thread socket. readerThread's visibility across threads probably still needs checking, for example whether it is volatile. A test should start a connection, swap in a new reader, force the old one to fail, and assert that the new connection stays connected, gets no error callback and is not closed.